The delete click handler checks for null through an unclear helper, `nc.j_2.f`, where every other handler should use Kotlin's standard intrinsics. Code is hard to read when null checks differ from handler to handler. Both switch branches should make the same standard null-parameter check on the listener before onDelete.

Right now DeleteClickHandler's onClick switches on i. Both branches call `nc.j_2.f(historyItemListener, "$listener")` and then `historyItemListener.onDelete(i2)`. The default branch also reads `AddImageViewHolder.DEFAULT_TYPE` into a local first. The name `nc.j_2.f` is unclear. From its arguments, the object and the "$listener" label, it is probably the same null-parameter check that Kotlin's `Intrinsics.checkNotNullParameter` makes. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent plainly and ties the class to the standard runtime.

I keep the switch, the position i2, the "$listener" label and the onDelete call as they are, so nothing changes in behaviour. The only difference would come if `nc.j_2.f` did more than a null check, and that still needs a look. The same swap belongs in ItemClickHandler for both the listener and the data string. The adapter3 delete listener, which imports `nc.Intrinsics`, should also point at the kotlin package. A test should show that a click still forwards the captured position to onDelete in both branches.